Several frame-loading callbacks still cast list elements to their own types even though the lists are typed, as with the first language entry and the first frame item. This clutters the code and hides that the lists are typed. The redundant casts should go, with behaviour unchanged.

In FrameResponseHandler, when the selected language id matches an entry, the code clears the flag on the first language with an explicit cast to LanguagesItem. In the frames branch, it reads the first item into a GreetingItem local through a cast. Right after that line, selectedItem is assigned from the same items.get(0) with no cast. That suggests activity.items is typed as a GreetingItem list, and probably languages is typed as a LanguagesItem list too. The casts add nothing. I'll drop only these two. The loop's Object-typed language local and its casts stay for now, because rewriting that loop is a bigger edit than this cleanup. LoadFramesCallback and VideoFrameLoadTask carry the same pattern, so I'm fixing them together.

Behaviour should not change. The isEmpty guard still protects get(0), and the null checks stay in place. If the code still compiles, that confirms the lists really are typed. Existing tests for frame and language selection should pass unchanged.